When the user picks a different scene in the scene list, the launchpad page does not react. It keeps showing the layout and items loaded for the old scene. After a scene switch, the launchpad should fetch its layout and category items again for the new scene and show them, so that what the user sees matches the scene they chose.

Right now LaunchpadFragment sets up its LaunchPadLayoutView once with the layout name and item location taken from the arguments, then leaves it alone. The layout and item requests probably carry the current scene token, but nothing triggers them again when the scene changes, so the fragment shows stale data until it is recreated. TaltevoApp already offers an OnContextChangedListener mechanism through bindContext. Registering the fragment as a listener right after it initializes the view seems the least intrusive fix: it uses the existing notification path and avoids having the scene list reach into this fragment or recreate it. In onContextChanged I only call mLaunchPadLayoutView.update(), guarded against a null view in case the callback arrives before the view exists. I still need to confirm that update() re-requests both the layout and the items, and how bindContext handles unbinding, since a detached fragment should not keep receiving callbacks. I also need to check that binding more than once on view recreation is harmless.

The test in MainActivityTest should clear recorded server calls before clicking a scene. After the click it should wait for the items request, then assert that both the layout call and the items call sent the "scene-3001" sceneToken and that the new content ("附近活动") appears.